The invoke method of LazyGridAdItems copies this.kind, this.other and this.items into locals at the top, and every branch then uses those copies. This adds noise and hides which field each branch actually reads. The size guard also calls toString() on a value that is already a String. I want this cleaned up so it reads plainly, with the behaviour left exactly as it is.

Right now invoke copies kind, other and items into locals, switches on the kind copy, and then casts the copies in each branch. In case 0, items becomes an e3_2 whose c() gives the active flag, and other becomes the Function0 passed to DisposableAdEffect. In the default branch, items becomes the List of entries and other becomes the Context. These fields are only read inside invoke, so the copies gain nothing. Reading this.items and this.other directly inside each branch gives the same values and makes clear what each branch depends on. The comment about reading active once still holds, because c() is still called only once.

In the guard, message is already a String from c3.a_2.n, so message.toString() only returns the same string. Passing message directly keeps the exception text the same. The guard can only fire for a negative size, which List.size() never returns. The AdLoadCoroutine class has the same kind of tidy-up for owner and loadState. Probably nothing needs to change in callers. A test should confirm that case 0 still returns a DisposableAdEffect built from c() and the onDispose function, and that the grid branch handles both empty and non-empty lists as it does now.